Creating a promotion ("Акция") document breaks when the chosen counterparty's name contains an apostrophe, for example ООО 'Ромашка'. The order row is not written to Zakaz as it should be, yet the app carries on as though the document had been opened. Such names are common in real directories. The promotion document should be saved with the name exactly as stored.

The promo-order path builds its INSERT INTO Zakaz by pasting values between single quotes. That covers the new document uid, the counterparty name and uid, the time and day stamps, the parent document uid and the bort value. An apostrophe in p_k_name therefore ends the literal early and the statement fails. The exception is caught and only logged. After the catch, pp_open_dok is still set to the new uid, so the screen then points at a document that does not exist. I will send every variable value as a bound parameter through ExecNonQuery2 and keep the fixed literals (the "Акция" comment and the zeros) as they are. I will also move the pp_open_dok assignment inside the try, so a failed insert no longer switches the open document. Escaping quotes by hand would be the other route, but parameters are already used for the Komment updates in this same code, and they handle any character.

In the existing DokumTest scenario I will rename ROMASHKA to ООО 'Ромашка' before choosing it as the counterparty. The test should assert that the new document differs from the parent, that Uid_ODoka links back to the parent, and that the row reads the quoted name, the uid, "Акция" and status 0.